ChatMessage and the other request and response models in app.ui mark their fields with a custom @JsonKey annotation. Gson does not read that annotation, so JSON keys such as "typeImage" or "mContactId" never map to fields like imageType or contactId. These models need to serialize and deserialize with the right wire names.

Today each serialized field in ChatMessage carries @JsonKey(name = ...). Several wire names differ from the Java field names: "typeImage" goes to imageType, "mSequence" to sequence, "mContactId" to contactId. That mapping only works if something honors @JsonKey, and the Gson layer probably does not. Gson's own way to rename a field is @SerializedName, so I am moving every annotated field to it with the same key string and importing com.google.gson.annotations.SerializedName. The other route would be a custom FieldNamingStrategy that reads @JsonKey. That adds indirection, and the sibling models mix name = and value = forms, so a straight swap is cleaner.

The transient enabled field and the static counters stay excluded, since Gson skips transient and static fields by default. The same swap applies across the package: ContactListResponse2 embeds List<ChatMessage>, and District3, PlacesResponse, ContactRequest and others need it too. ContactRequest's empty key "" still needs a look. A test should round-trip a ChatMessage JSON with "typeImage" and "mContactId" and check that imageType and contactId are filled.